The in-app update always tells the downloader the new APK's version code is 2021093002, whatever release the server announces. Version checks therefore go wrong for any other release. Separately, the WeChat mini-program launch code in the home screen should build against the WeChat SDK in use.

In HomeFragment, the update download builder receives the server's download URL, version name (newversion) and description (updateexplain). The version code, though, is a fixed literal, 2021093002. Once a later release ships, the downloader is comparing against a stale number, so an update might be skipped or offered again. I want to pass a real version code instead, probably read from the same update response that supplies newversion. I still need to check where that value is parsed, and that it is an integer and not a string that could fail to parse.

The mini-program launch sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project links against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE instead. That spelling looks odd, but it is what has to compile. The same launch code exists in MyFragment, LoginActivity and WebViewActivity, so all four change together. While in WebViewActivity, I also change the pagecontrol null/empty check from && to ||, so a null info returns early before info.equals is called. Its openFileChooser also becomes public. A test should check that an update built from a server response carries that response's version code, and that the app builds with every mini-program launch site using the same constant.